The picture and video pickers in our report, inspection and alert screens are opened and matched in onActivityResult using a bare literal request code, 188, repeated in many places. That magic number hides where it comes from and is easy to mistype or change in one spot but not another. The request code should come from the picker library's own definition, so that opening a picker and handling its result always agree.

In this activity the photo picker and the video picker both end with forResult(188), and onActivityResult returns early unless the result is RESULT_OK with requestCode 188. Other activities do the same thing: INToDoErrorActivity, StartInspectionActivity, PostReport2Activity and AlertDetailActivity. In some of them several pickers share the code and a separate field tells the results apart. Nothing is broken today. The problem is that 188 is an unexplained number copied across many sites, and the sender and the receiver only stay in step by coincidence. PictureSelector's PictureConfig class has a CHOOSE_REQUEST constant meant for exactly this purpose. I'm assuming it is 188, which I should check against the library version we use. Using it names the intent and ties us to the library's convention.

I could add our own constant to a shared class, but the library already supplies one and every file already imports from it. Each file needs the PictureConfig import. Every forResult call and every comparison must change in the same pass so that no literal is left behind. AlertDetailActivity uses the value as a switch case label, so it has to be a compile-time constant, which a static final int from the library should be. Behaviour should not change. A test should open each picker and confirm that the returned media still reaches the handler.